Queries built from qualifiers can come out malformed: when the first qualifier fails, the next one is joined with the boolean operator and the query never gets its " where ". Also, the history ord built for nested sub-queries loses a segment. Both should produce correct ords.

In the qualifier loop, each qualifier is turned into a clause s and joined with q += (i == 0 ? " where " : bool). This ties " where " to index zero, not to the first clause actually appended. If building the clause for qual.get(0) throws, the catch probably skips it. The next clause then starts with bool and no " where ", so the query is malformed. I'll use a local first flag that starts true. It picks " where " and is cleared only after a clause has been appended. Index checks like i > 0 would have the same flaw, so the flag is the simpler fix. A test should make the first qualifier fail and check that the next clause still starts with " where ".

In the history ord method, when subQueries.length > 1, the prefix comes from sub.getSubOrd(0, subQueries.length - 2). That looks off by one and drops the last non-history sub-ord. getSubOrd probably takes an exclusive end index. If so, length - 1 keeps every segment before the history one. I still need to confirm that against getSubOrd. A test with two and three sub-queries should check the full prefix before "history:".